In CricketHomePresenter, getSessionTextWithDay stores its conditional result in a temporary nullable local and then returns that local. The detour adds noise to an already nested function. It should return the expression directly, with identical results for every input.

Right now getSessionTextWithDay computes a String? through an if/else expression. The true branch applies when item is non-null and both eventState and eventSession are non-empty. It reads eventSession, then checks matchSessionText and item.eventIsDaynight. The else branch falls back to item!!.eventStatus. The result goes into sToReturn, which is returned right after and never used for anything else. The variable is redundant, because Kotlin's if is already an expression and can be returned as is.

I'll return the if expression directly and leave the branches alone. Behaviour stays exactly the same, including the else branch's item!!, which still throws when item is null. Rewriting that branch is outside a pure cleanup. Converting the function to an expression body would also work, but it would mean reindenting the whole nested block for no gain. Any existing tests of this function should keep passing unchanged.